The state-collection helpers that MainActivity uses have vague names. The plain one and the "with context" one do not say which takes an ordinary Flow and which takes a StateFlow collected on a given dispatcher, so callers have to open the helper to tell them apart. The bottom-bar tab's `items` field has the same problem: its name does not say it holds album paths. I want these names to state what they take or hold, and every call site in MainActivity updated to match. Behaviour must not change: the same initial values, the same IO collection, and the same loading indicator.

MainActivity turns many flows into Compose state through LifecycleStateCollector. The selected tab comes from a TabsFlow, starting at BottomBarTabs.first. The pinch-to-zoom flag comes from a MappedFlow, starting at false. The album list starts as the empty list, the sort order as SortOrder.DateTaken, and the grid-view flag as true. MainContent collects the album list again and the visible bottom tabs, which start at DefaultBottomTabs.defaultTabs. All of these go through collectAsState. One call is different: allMedia takes the StateFlow held in mediaViewModel.allMedia and runs it through collectAsStateWithContext on Dispatchers.IO, so producing media values stays off the main thread.

The trouble is that "collectAsState" versus "collectAsStateWithContext" describes an extra argument, not the kind of source. The real split is a cold Flow that needs a caller-supplied initial value versus a StateFlow collected on a chosen dispatcher. Since the helpers are probably being renamed at their declaration alongside this, I am moving to collectFlowAsState and collectStateFlowAsState so the source type can be read at the call site. The tab check has the same flaw. The loading indicator depends on whether the selected BottomBarTab's collection is empty, and that collection holds album paths, so I am referring to it as albumPaths instead of items.

I considered making both helpers overloads named collectAsState. That would be worse. A StateFlow is also a Flow, so which overload gets picked would depend on the static type at each call site. The allMedia call only has the right type because of its explicit StateFlow cast, and a dropped cast would quietly change which collector runs and on which dispatcher. Distinct names remove that risk.

This is purely a rename, so everything else at each call site has to stay exactly the same. The trailing integers differ between calls: 72 for the tabs flows, 56 for the others, and 4104 with 3 for the IO collection. I am not touching them, because they probably encode how arguments are compared or defaulted. The initial values also stay, since the comments rely on them: the default tab is used until the datastore emits, and currentAlbum is derived from the empty list until the album flow emits. saveableInputs[0] still reads the selected tab's value, so the rememberSaveable reset on tab change keeps working. The LaunchedEffect keyed on enablePinchToZoomValue still restarts when the setting flips. The isEmpty test keeps its negation, so the loading indicator still shows only when the tab has album paths.

Beyond this file, several things need attention. The helper declarations in LifecycleStateCollector need their new names. The BottomBarTab field needs renaming wherever it is built or read, including TabsFlow and the tab settings that observeTabs produces, and any persisted form should be checked so a field name does not leak into stored data. Any other callers of the old helper names elsewhere in the project need updating, or the build breaks. In the same round, WindowFlagUtils gains a composition local for the nav controller that throws if no controller has been provided. It is unrelated to these renames, so I will keep it out of this reasoning.

A test should pin the behaviour that must survive. Before any emission, the selected tab equals BottomBarTabs.first, sort order is DateTaken, and grid view is true. After the tabs flow emits, the selected tab updates and the saved view resets. The loading indicator appears only for a tab whose album paths are non-empty. allMedia still reflects the view model's StateFlow. Most of the safety here comes from the compiler, but these checks catch an argument accidentally reordered during the edit.